The spring-spec composable in SpringSpecs still calls the project's own composer types: ComposerSentinels.EMPTY, ScopeUpdate with a writable updateBlock field, and a shouldExecute overload that takes the skip bit first. Related files are moving to the real androidx.compose.runtime API. This one needs to follow so the code builds against the standard Compose runtime and keeps its remember and restart behaviour.

Right now the composable packs the change state of controller and valueProvider into i2. It decides whether to run its body by passing i2 & 1 and the check (i2 & 19) != 18 to shouldExecute. It tells a first-time slot apart by comparing rememberedValue() with ComposerSentinels.EMPTY, and it sets up the restart by assigning a ValueChangedRestart to updateBlock on the ScopeUpdate that endRestartGroup returns. None of these match androidx.compose.runtime.Composer. There, the empty sentinel comes from Composer.Companion.getEmpty() as a plain Object. endRestartGroup returns a ScopeUpdateScope, which takes the restart lambda through updateScope(...). shouldExecute takes the "parameters changed" boolean first and the force bit second.

I'm taking the existing API over as it stands, the same way the other files already do it, rather than writing an adapter. The conditions themselves don't change. The mask 19 and the value 18 stay as they are; only the order of the arguments flips, so the change bits must not be rewritten. The remembered arrays that hold the pending flag and target are still compared against the sentinel by identity. ValueChangedRestart probably has to satisfy the Function2 that updateScope expects, and that needs checking. A test should check three things: the body is skipped when neither input changed, the remembered state survives recomposition, and the restart lambda is registered.